The activities still cast every findViewById result explicitly, for example (Toolbar), (Button) and (TextView). Since findViewById is generic in newer SDKs, these casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. The About screen and the other activities should look up their views without the needless casts, so the code stays readable and the warnings go away, with no change in how any screen behaves.

In AboutActivity the toolbar, the send-feedback Button and the follow-us and licenses TextViews are each fetched with findViewById and then cast to the type they are assigned to. Two of them even wrap the cast in extra parentheses. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference do the work. The declared types stay as they are (Toolbar field, Button and TextView locals), so the setText, setAllCaps and click-listener code keeps compiling unchanged. Inference only works against a declared target. Wherever a lookup is chained directly, like findViewById(...).setText(...), a cast or typed local would still be needed. The places I'm touching are all plain assignments, so that doesn't arise here.

The same cleanup applies in QuickMessagesEditorActivity and QuickMessagesDialogActivity, including the lookup on an inflated dialog View (dialogView.findViewById). The generic form exists on View too, so it infers just as well there. This relies on the compile SDK being recent enough for the generic signature, and the build config probably needs a quick check. There's no behavior to test. A clean compile, and each screen still opening without a ClassCastException, is the whole check.